Invited-card messages come out garbled when the invite data marks an empty placeholder, with pos_start equal to pos_end. The quoted operator name gets spliced between the characters of default_text. Such messages should display readably, and cards with a real placeholder range should work as before.

The current guard accepts any range where pos_start is non-negative, pos_end does not exceed the text length, and pos_start <= pos_end. Inside it, the substring between the two positions is treated as the placeholder, and every occurrence of it is replaced by the quoted name, or quoted as is when the name is empty. When the two positions are equal, that substring is empty. Replacing every occurrence of an empty string inserts the replacement at every position in the text, so the rendered text ends up with quotes and the name scattered between each character. This is probably the source of the garbled cards.

An empty placeholder can't mean anything to substitute, so the simplest correct fix is to require pos_start < pos_end in the guard. That sends those messages down whatever path already handles an invalid range, and I should check that path gives acceptable text. I prefer this to special-casing the empty substring inside the replacement logic, because the guard already decides what counts as a usable range. The other bounds stay the same.

A test should check that equal positions no longer produce interleaved output. It should also check the documented example still holds: "X joined" with positions 0..1 and name "Bo" gives "\"Bo\" joined".